AnimatedDialog, and other fragments like CallDialog, UsersInfoFragment and CategoryRegisterFragment, use unclear single-letter names for the support library's fragment and dialog methods: f(), j(), A(), q(), h() and u_(). These do not match the library's public API, so the classes don't build against it. Even if they did, lifecycle overrides such as the transparent window background and the contentShown reset would never run. I want these classes to use the real API so they build and behave as intended.

AnimatedDialog extends DialogFragment, but it overrides j() and u_() with @Override and calls f(), A(), q() and h(). None of these is a name DialogFragment exposes. The @Override annotations cannot match anything, so the build fails. The intent is clear from the surrounding code. j() sets the decor view background transparent before delegating, which is onStart. u_() clears contentShown, which is onDestroy. A() is the fragment's view, used to post the FLAG_NOT_TOUCH_MODAL setup, which is getView(). q() and h() feed the Dialog constructor, so they are getActivity() and getTheme(). f() ends the animate-out listener, so it is the dismissal. For that I'll use dismissAllowingStateLoss rather than plain dismiss. The animation callback probably can fire after the host has saved state, and a plain dismiss would then throw.

Renaming fixes the root problem. Wrapping the calls in helper methods would only hide it. The same kind of renaming is needed across the other fragments: setArguments, getArguments, onCreate, onResume, onAttach, getDialog, getString and show(getFragmentManager()). The comment in onCreateDialog still says the animation "ends by calling f()". I should check that and probably reword it. Tests should pin down three things. Back and outside touches should animate out and then dismiss, without crashing after state is saved. onStart should leave the window background transparent. onDestroy should leave isContentShown false.